The generic repository's native-SQL finders, both the list form and the paged form of findBySQL, take a result class but return untyped rows instead of entities. A caller expecting, say, SystemParam objects cannot read their properties. Separately, paging through findByCriteria breaks when the criteria carries an ordering: the count is run with the ordering still attached. Both should work: native SQL results come back as instances of the requested entity class, and a criteria page with an order gets a correct total and correctly ordered results. This matters because callers rely on these generic paths for typed, sorted listings.

Today both findBySQL variants call createSQLQuery(sql) and never use resultClass. Hibernate then returns each row as raw column values, not as a mapped entity. The generic signature promises List<S> or Page<S>, so the mismatch only shows up when a caller touches an element, for example calling getCode() on it. The fix is to register the result class as the query's entity with addEntity(resultClass), so Hibernate maps the selected columns onto the mapped type. A constructor-based transformer is possible, but addEntity is the natural fit when the SQL selects a full table row (select * from CS_SYSTEM_PARAM ...). It does assume resultClass is a mapped entity and that the select returns its columns, which the S extends GenericEntity bound probably already implies.

In findByCriteria, I swap the projection to Projections.rowCount() to get the total, then restore the saved projection and, if there was none, ROOT_ENTITY. The orderings stay on the criteria throughout, so the count query is a count(*) that still carries an order by on an entity column. That is wrong, and likely rejected by the database. CriteriaImpl exposes iterateOrderings(), and its iterator supports remove. So I collect each OrderEntry while removing it, run the count, and then add each entry back through ordering.getCriteria().addOrder(ordering.getOrder()). Going through the entry's own criteria keeps an order on a subcriteria attached to that subcriteria rather than to the root. Re-adding in the collected sequence keeps the original precedence.

I could build a separate criteria for the count, but a DetachedCriteria is not easily copied. The save, strip and restore approach already used for the projection keeps the two symmetric. The Javadoc should say that orderings are removed for the count and restored for the page. The JDBC DAO's count derivation is also moving to HqlUtils.getCountHql so its counts drop a trailing order by.

Tests should pin down several things. A findBySQL page with order by CODE reports a total of 3 and a first result whose getCode() is CORE.PAGE1. The non-paged findBySQL yields typed entities in order. A criteria page with Order.desc("code") totals 3 and starts with CORE.PAGE3. The JDBC page with an order by still counts 5 and returns BJHD, then CN.